The inventory job tests only check a partial stock count by goods name. A count by primary kind (一级分类) has no coverage, so nothing checks that picking a kind on the inventory screen brings its goods to the kind checkout, or that counting them there leaves the backend with an inventory order that records the shortfall. Please add a test for that path, with the same setup as the goods-name case: 10 斤 of 白菜 at 2.5 in stock, 8 斤 counted, so 2 斤 short. The two tests should not drift apart in their setup.

Today countGoodsInWarehouse does all of its own setup inline. It signs in with PHONE, seeds 白菜 under 蔬菜 at 2.5 per 斤, and seeds the client 一号仓. Then it puts 10 斤 into stock through the in-stock menu, saves, confirms the dialog and backs out. Only after that does the counting start. A second test that needs the same starting stock would have to copy all of this, and the two copies would drift apart.

I'll pull that preamble into a helper that takes the phone number and returns the merchant's aid. The test reads the aid back when it looks for the order, so the helper has to return it. The helper keeps setting the shared start field as it does now, so the existing test changes only in its first line. I'm passing the phone number in rather than reusing PHONE. The new test then signs in as its own merchant with "13967000005" and its seeded goods and orders stay separate. I'm not sure how well the backend stub resets between tests, and a separate number is the cheaper guard. The other job test classes also sign in with one number per test.

The kind path starts the same way: open MENU_INVENTORY, tap change_btn, tap body, switch the type with switch_type_btn and choose 一级分类. Then tap selection_button, which should land on SelectKindActivity. That screen probably loads its kinds asynchronously. Before tapping cb_ck I idle the main looper briefly and run a zero wait, so the kind list is bound when the tap arrives. That is the edge case most likely to make the test flaky. Then btn_ok and confirm_button should lead to KindInventoryCheckoutXActivity. I'll assert that screen name, because it shows the kind brought its goods to the checkout and not the goods-name checkout.

In the checkout I type 8 into edit_actual_net. Tapping tv_note and then dialog_ok_btn should submit the count and return to GoodsInventoryXActivity. As in the existing test, the result is checked in the backend, not on screen. I scan the "orders" table for a row with this aid and order_type 41, and assert that one exists.

For the numbers, the existing test already treats a 2 斤 shortfall as item_note net −1000. The new test should pin that too, so the sign and scale match between the two paths. I'll also check that the first sorted_list line is 白菜 with actual_net 4000 for the 8 斤 counted. That way the test fails if the kind checkout submits nothing, submits the wrong goods, or computes the difference differently from the goods-name count.

Nothing else in this class has to change. I should still check that StockJobTest.client, backendTable and MENU_IN_STOCK stay reachable from here as they are now. The other job test classes are getting similar coverage for other screens and don't touch this flow.